Composable lambda classes such as PagingContentLambda still type their modifier and contentPadding as a local Modifier2 type. Modifier2 is imported from two separate packages across the codebase, so these classes do not share one modifier type. They should all use the standard Compose androidx.compose.ui.Modifier, so modifiers can be passed between them and to Compose APIs without mismatch.

PagingContentLambda holds every argument of one renderPagingContent call so the content can be rendered again later. Its modifier and contentPadding fields, and the matching constructor parameters, are typed as Modifier2 from the modifier package. Other classes, like SourceClickComposable and NavigationLambda, import a Modifier2 from layout instead. That leaves two wrapper types standing where Compose expects a single Modifier. I could settle on one of the two Modifier2 types, but the callers and the composables they forward to most likely want androidx.compose.ui.Modifier anyway. Moving straight to that type takes away the split instead of picking a side.

In this class the change is only the import plus the two fields and two constructor parameters. No other field types and no constructor parameter order change, and nothing changes how the captured values are used. The other lambda classes need the same edit. So does every call site that builds them or reads these fields, and any code that still produces a Modifier2 probably needs a look too. A test should check that a lambda built from a Compose Modifier renders with that same modifier and the same contentPadding when invoked again.